Opening the device-calendar picker in settings and pressing OK wipes the saved calendar selection when the app can't read calendars, for example when access hasn't been granted. Nothing was shown, so the user's existing choice should be kept, not erased.

At the moment the OK handler in SettingsCalendarDialog builds an underscore-joined string of the ids of the checked boxes and always writes it to "DeviceCalendarList". If the calendar query throws, the RuntimeException is swallowed, boxes stays empty, and OK saves an empty string over whatever the user chose before. The real cause is that the dialog can't tell "user unchecked everything" apart from "nothing could be listed". I'll track whether the query loop finished without throwing and only save when it did. Checking boxes.isEmpty() instead would be wrong, because a successful query that finds no calendars should still be able to save.

In SettingsActivityTest, calendar access is probably not available, so the list can't be filled. The test should seed "DeviceCalendarList" with "3_5", open the calendar dialog, press OK, and assert that the preference still reads "3_5".